The thumbnail test only checks that image thumbnails appear in the list layout of the file panel. When the panel is switched to grid mode, it is unverified that the grid cells show the cached thumbnail instead of the generic icon. Cover the grid view as well, so a regression there gets caught.

The test already generates a thumbnail, confirms the ThumbsDB table holds one entry, and asserts that panelAdapters[0].getItem(2).getThumbnail() is non-null. All of that exercises the list layout. Grid mode probably builds its cells through a different view path, so the thumbnail could be missing there without this test noticing. I'm extending the same test rather than writing a new one, because the expensive setup of file, database and cached thumbnail is already in place.

The extension switches the layout through commander.handleButton with ViewIds.btnListGrid and lets Host settle. It writes screenshots for debugging. Then it checks that panelViews[0] really is a GridView, so the assertion can't pass against the old list. Finally it pulls the ImageView with id icon from child 1 and asserts that its BitmapDrawable's bitmap is the same object as the thumbnail of adapter item 1. Comparing the exact bitmap makes sure the cell shows the cached thumbnail, not just some drawable. The child index and the adapter index have to match, and I assume the second child is not scrolled out of view.